The help center's contact home should let a worker pick how to reach their agency's support desk. Tapping the call to action should open a sheet listing the desk's methods (message, call, callback, chat), each with its title, icon and an accessibility tag, and picking one should open that method's screen. Today the picker dialog does not work against the current row, contact-method and image APIs, so this flow is broken.

PickHelpCenterContactMethodDialog turns each contact method into a RowBasicObdeRa. It reads the method's kind through method.type and passes the row title, rightImageData and clickable. It gets each icon from ImageData.fromResource with an IconRes id. These names no longer match what the dialog is built against. The contact method probably exposes its kind as a method property. The row model probably takes label, pictoIcon and isClickable. ImageData's factory for a drawable id is probably fromResourceId. The icons in IconRes are plain Int drawable ids, which fits an id-based factory. I'll still check each signature rather than assume.

I'm fixing the dialog to use those names and not adding adapters or wrappers. That keeps imageData() as an exhaustive when with no else branch, so a new contact type still fails to compile until it gets an icon. The payload stays the whole method, so whatever handles the pick gets the full object. The accessibility tag still copies rowAccessibilityInfo() and adds AccessibilityIds.contactMethod with the enum name, now read through method.method. If pictoIcon places the icon differently than rightImageData did, that is a visual change I should look at. A Robolectric test should sign in a worker whose desk offers MESSAGE and CALL, tap the call to action, and check that the StemListDialog shows both row headers. It should then click the message row and assert the nav controller lands on contact_message.